When a user leaves the home menu for another section (for example the news) and comes back through the header's home button, the app should still react when the connection drops. It should show the Italian "not connected" toast and refuse to open sections that need the network, such as the restaurant locator. Nothing in the routing tests covers this return path today, so a regression where the home stops noticing the network after being brought forward would go unseen. The wanted outcome is a test that pins this behaviour down.

The existing route test walks the home menu's sections and checks the intents they produce. It also counts the menu labels. It only looks at a home that was freshly built and is still in the foreground. The lifecycle where MainActivity is paused and stopped while another screen is used, then brought back by the header's home button, is never exercised. That is the point where a network-status listener registered in a lifecycle callback could be lost or never re-registered. The visible symptom would be that going offline afterwards shows no toast and tapping a networked section still launches it.

To reproduce this faithfully I have to drive the real chain. SplashScreenActivity starts and I wait until it has launched the home. I then build MainActivity from that intent and wait until NetworkStatus reports a connection. Next I tap "news", pause and stop the home, open NewsHomeActivity through HomeStart.open, and call goBackHome. The intent it starts should carry FLAG_ACTIVITY_CLEAR_TOP, and I assert that, because the whole premise depends on it.

Robolectric does not apply manifest launch modes for me, so I branch on the declared launchMode read from the package manager. If MainActivity is singleTop, the existing instance gets restart, start, newIntent and resume. Otherwise CLEAR_TOP with a standard launch mode means Android destroys it and creates a new one, so I destroy the old controller and build a fresh one from the returned intent. Hard-coding one path would make the test lie if someone changes the manifest.

To simulate losing the network I take the ConnectivityManager that NetworkStatus holds in a static field. I reach it by reflection because there is probably no accessor, and set its active network info to null through the shadow. I then wait until NetworkStatus.isConnected() reports false. The assertion uses the exact toast text "Non sei connesso ad Internet!\nVerifica la connettività e riprova.". I also check that tapping "ristorante" on whichever home instance is now live returns null. The toast shows the app noticed; the null tap shows it acts on that.

The new imports are install, assertTrue, shadowOf, ActivityInfo, ConnectivityManager, Robolectric, RuntimeEnvironment, ActivityController, ShadowToast and ReflectionHelpers. install() presumably sets up the app's test environment, so it is worth checking that calling it here does not clash with the class-level setup. No production code changes as part of this. If the test fails, the fix belongs in how the home registers for network changes.